The space bar misbehaves in several ways. If the space bar accessory image file is missing or cannot be decoded while an animated, auto-changing theme is active, building the keyboard or theme preview crashes instead of just showing no accessory. During space bar cursor moves and language swipes, the space key often doesn't redraw, so labels go stale. On release, the language switch can go the wrong way compared with the label the user was shown. Wanted: no crash when the image is missing, the space key redraws at the right moments, and the language changes in the direction shown.

There are two nearly identical blocks, one filling mspacebarAccessoryImage and one filling tempSpacebarAccessoryImage for a passed-in theme. Each decodes the file at spacebarAccessoryImageFilePath. When the theme has a background animation file and auto-change is on, each decodes the same file a second time and calls copy(ARGB_8888, true) on the result, because Canvas needs a mutable bitmap. BitmapFactory.decodeFile returns null when the file is missing or unreadable, so that second call throws a NullPointerException. My fix in both places is to add a null check on the first decoded bitmap to the existing condition, then copy that bitmap rather than decoding again. Decoding twice wastes work and leaves the crash in place. A missing image then simply skips the temperature drawing, and the null bitmap is left as it is, which probably already means "no accessory" further on. That still needs a look.

The redraw problem comes from invalidateKey(32). invalidateKey takes an index into the keyboard's key list, not a key code. 32 is the space character's code, so the call redraws whatever key sits at position 32, if any, and not the space bar. In the long-press cursor path, the key being handled is the one at mLongPressKeyIndex. That index is the correct one to invalidate there, and it needs no lookup.

In the swipe-to-change-language paths, I have no index at hand. So I look up the space key with getKey(32) and take its position with getKeyboard().getKeys().indexOf(...). I assume getKey resolves a key by code. If a layout has no space key, indexOf gives -1. invalidateKey probably ignores out-of-range indices, but I should confirm that rather than rely on it.

The direction bug is in the release path. While the user swipes, the label is built from tempChangeLanguageDirection via getSwipeLanguageLabel. On release, though, spaceBarChangeLanguage gets currentDirection, which can differ from the direction the label was computed for. Passing tempChangeLanguageDirection makes the actual switch match what was displayed. The order has to stay as it is: make the call first, then reset tempChangeLanguageDirection to 0. Otherwise the listener would always get 0.

Tests should cover several things. With an animated, auto-change theme and a nonexistent accessory path, both image-building paths must complete without throwing. A language swipe and a space bar cursor move must each invalidate the space key's own index, and never index 32 on a layout where space sits elsewhere. A swipe in one direction followed by release must call spaceBarChangeLanguage with that same direction and then reset the stored direction to 0.